After a user uploads a new avatar, the app still treats it as a third-party avatar when the upload response points at our own API server instead of the image CDN. It then tries to upload that avatar again. Avatars served from our API server should count as ours, the same as CDN-hosted ones, so they are not uploaded a second time.

Right now isThirdIconUrl returns true for any http(s) URL whose host does not end with ImageViewUtils.HOST_NAME_BASE. The javadoc says such avatars are uploaded to our hosts once. But the API server answers an upload with the stored file's URL on its own host, not on the CDN. In the account-setting test that URL starts with the test server's base URL plus "files/". So a freshly uploaded avatar looks third-party, and it probably gets re-uploaded or the local account is left in flux.

The fix is to also exclude the API server's host. That host has to be resolved the same way the client picks it. When the RestClient.PROPERTY_API_HOST system property is set, I parse it with Uri and take its host. Otherwise I fall back to Constants.REMOTE_API_DOMAIN. I compare with equals, not endsWith, because the API host is one exact name and not a domain family. A property value that Uri cannot parse gives a null host, and equals against that is simply false.

The test should pin down that the locally stored account avatar ends up equal to the server-stored URL. Since that local update may happen asynchronously, the test should wait for it rather than assert it right away.